The domains list adapter shares the domain manager's list object. Background fetches, including the load-more fetch, add to that list while the ListView may be reading it. The visible rows should change only when the UI thread deliberately refreshes the adapter, so the count stays consistent between layouts.

Right now, both the initial fetch and the load-more path post a runnable to the UI thread that sets the adapter's list to domainManager.list itself and then calls notifyDataSetChanged. From that point the adapter and the manager hold the same object. The manager's fetches fill that list on a background thread, so the next load-more can change what getCount and getItem return before any notify is sent. The ListView can then see a count it was never told about. The class comment even describes this sharing as intended, so it needs rewording.

I'll give the adapter a fresh copy made on the UI thread inside each posted runnable. Wrapping the list in a read-only view would not help, because the background mutations would still show through. Each handoff is then a snapshot, and later background additions stay invisible until the next post. Whether the manager's own appends and this copy need any locking between them still needs a look. A test should press load more and check that the adapter count stays at its old value until the main looper runs the posted update.